On the bind-WeChat screen, the 60-second SMS code countdown dies as soon as the activity is paused, for example when the user switches to the messages app to read the code. When they come back, the countdown does not continue, and the send button stays stuck on its last countdown text. The countdown should pick up where it left off, based on real elapsed time.

Right now UserBindWxActivity starts a MyCount(60000, 1000) after the send succeeds and cancels it in onPause. Nothing restarts it, and cancel() probably skips onFinish. So the label probably freezes and the button never comes back. The old comment in onPause says as much. The send callback also makes a new timer without cancelling the old one, so a second send could leave two timers running. I'll cancel any existing myCount there first, the same way the register and change-mobile screens already do.

CountDownTimer can't be paused, so I'll save an absolute deadline, countEnd, from SystemClock.elapsedRealtime() plus 60000 at send time. In onResume, if myCount is non-null, I'll build a new MyCount with the time still left, clamped to zero with Math.max. If the deadline passed while the user was away, the new timer finishes right away and onFinish resets the button. elapsedRealtime keeps counting through deep sleep and ignores wall-clock changes, so it fits better than currentTimeMillis. Because of the null check, the first resume before any send does nothing.

The same pattern goes into RegisterActivity and UserChangeMobileNextActivity. Tests should cover three cases: leaving and returning mid-countdown shows the right remaining seconds, returning after the deadline re-enables the button, and resending restarts a clean 60-second countdown.